SDK version checks in the native call handler compare against bare numbers like 34. A reader has to recall which Android release each number means. The goal is for these checks to name the release they guard, the same way the other Android modules are being tidied. Behaviour must stay exactly the same.

In NativeCallHandler, two method-channel branches gate on `Build.VERSION.SDK_INT >= 34`. "canUseFullScreenIntent" asks NotificationManager.canUseFullScreenIntent only on that level and otherwise reports the intent as allowed. "openFullScreenIntentSettings" opens the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT screen on that level and otherwise replies true. The literal 34 says nothing by itself, and the comments around it have to carry the meaning. I'm replacing it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant equals 34, so the comparison and the fallback paths are unchanged.

A constant is better than adding more comments because lint and the IDE understand it, and it matches what is being done with O, Q, S and TIRAMISU elsewhere. The change only holds if the compile SDK defines UPSIDE_DOWN_CAKE, and it probably does, since canUseFullScreenIntent already compiles. Tests should show that on API 33 the first branch still reports allowed and the second replies true without launching anything, and that on API 34 both branches still take the real path.